Two seeker-side screens misbehave when the user comes back to them or retries. The interview invitations list should start again from its first page whenever the screen returns to the foreground, instead of keeping or adding to rows loaded while scrolling. The feedback form, after a submit is refused once images are attached, should still remember those images: the picker should only offer the remaining free slots out of three, and the final successful submission should carry exactly the three chosen images, with none dropped or repeated. Both matter because users see stale lists and wrong attachments.

For the interview list, InterviewActivity keeps its rows in interviewList and loads more pages as the RecyclerView reaches the end. When the screen resumes it probably reloads, but without resetting the page counter and clearing the list first, so the rows already loaded from the second page stay or get mixed with the fresh page. What I want is that a resume always behaves like a fresh first-page load. A test should seed eleven invitations, scroll to the last row, wait until eleven rows are loaded, then pause and resume the activity and expect exactly ten rows. Ten is the page size the test relies on, so the eleventh invitation is what proves the second page was fetched and then discarded.

For feedback, the form uploads picked images and collects their paths in pathBuffer before or during submit. A submit that is refused, here for missing content, must not lose the already-picked images or upload them again and add their paths a second time. The picker also has to know how many images are already attached, so the Matisse intent's EXTRA_MAX_SELECTABLE should be the number of free slots. With two images and a limit of three, that is one.

The test extends the existing feedback flow. After the empty-content refusal and picking two images, I reset the toasts, submit again and wait for a refusal toast. I then check that the next pick offers one slot, pick one image, fill in the content and phone, and submit. After the success toast, pathBuffer split on commas should hold exactly three entries. That catches both the lost case and the duplicated case. The picker helper needs to return the intent it fired so the max-selectable extra can be read.